The view-binding classes look up their child views through a project-local helper, CompatUtils.findViewInChildren, instead of the standard AndroidX view-binding lookup. Each binding class should use the standard library lookup, so the code matches the usual Android view-binding convention. The error reporting that names the first missing child should keep working as it does today.

In SensorValueBinding.bind, each child (background, sensorValueIcon, sensorValueLabel) is fetched in turn through CompatUtils.findViewInChildren. The local int i is set to the ID about to be looked up, so if a lookup returns null, i still names the first missing child. The same pattern appears across TemperatureLevelDisplayBinding, BundleBannerView, DisclaimerBinding, PillValueItemView, AdditionalInfoBinding and probably other classes. The need is consistency: ViewBindings.findChildViewById from androidx.viewbinding is the lookup these classes are expected to use. I should check that its semantics match the helper, meaning it searches the children of the given view and returns null when the ID is absent.

I am swapping only the call and adding the import. The nested null checks, the ID tracking and the casts stay as they are, which keeps the diff small and the first-missing-ID behaviour intact. Doing a real rewrite to generated bindings would be a much larger job. The androidx viewbinding dependency has to be present in the build. Whether CompatUtils.findViewInChildren still has any callers needs a look before removing it. A test should inflate a layout with one child missing and assert that the reported ID is that child's. It should also check that a full layout binds successfully.